Downloading an online level returns corrupted text. Large responses that arrive in several pieces come back with stray characters mixed in, and spaces at chunk edges are lost, so some levels fail to load. The fetched response should match exactly what the server sent.

The fetch loop reads from `dis` into a 10000-byte `buffer` and, for each read that does not return -1, appends `new String(buffer).trim()` to `result`. That ignores `nBytes`. When a read fills only part of the buffer, the leftover bytes from an earlier, longer read get decoded along with the new data. Trimming each chunk on its own also drops whitespace that happens to fall at a chunk boundary. Decoding each chunk separately can also split a multi-byte character between two reads.

I'll gather the raw bytes into a ByteArrayOutputStream, writing only the first `nBytes` of each read. Then I decode once and trim once after the loop. That fixes all three problems and avoids building a string one piece at a time. The `catch` that returns "ERROR" stays as it is. A test should serve a response that spans several uneven reads, with spaces at the split points, and check that the output equals the server body trimmed.